The download worker still pulls its dependencies (Gson, the local comic repository, the download repository and the crypt helper) from the old hand-rolled injector, which relies on class qualifiers. The rest of the app is moving to Koin, and the download repository and local repository APIs are being reshaped. Until the worker follows, it will no longer build, or it will resolve objects from a container that nothing populates. I want comic downloads to keep working after the move: the worker should get the same collaborators from the app's current container, and failed downloads should still be recorded as errors in the download store.

Today DownloadWorker builds four fields eagerly through Injector.get. The crypt helper is looked up as CryptUtils and needs a ClassQualifier to pick the right binding. The worker marks a comic as failed with downRepo.markFailed in three places: the catch around each chunk of image URLs, the catch on the config flow and the catch on the cover download. It reads the comic's config with localRepo.loadConfig(bean). With the storage layer going through Koin, and the repositories now exposing setError and getConfig, every one of these call sites is stale.

WorkManager builds the worker itself, so constructor injection is not an option unless I add a custom WorkerFactory. That is more than this change needs. Implementing KoinComponent and using lazy inject() would work, but it changes when resolution happens. KoinJavaComponent.get keeps the current shape: plain eagerly initialised fields, one line each. The cipher now comes in as crypto.KeyCipher, fetched by type with no qualifier. I still need to check that the Koin modules bind KeyCipher exactly once, or the unqualified lookup will be ambiguous or fail. I am keeping the field name cryptUtils so the body stays untouched.

The three failure paths switch to downRepo.setError(bean.comicId) and the config read switches to localRepo.getConfig(bean). The flow and catch structure stays the same, so the failure behaviour is the same as now, only with the new names. One thing to watch is that the worker now depends on Koin having been started before WorkManager instantiates it. That should hold if the Application class starts Koin in onCreate, but I need to confirm it. Any remaining users of Injector and CryptUtils elsewhere also need a look.

For tests, the repository side is what matters most. Starting Koin with the storage module, queueing several jobs, then applying updateProgress and setError should leave the errored job in the ERROR state with its progress kept. A paused job should stay paused, and once nothing is downloading, a newly added job should start immediately. A worker-level test would need Koin started with the same modules, so that constructing DownloadWorker resolves all four fields without throwing.